On the home screen, starting a new leave countdown does not stop the one already running. The old timer keeps ticking and overwrites the timer text, so the screen can show the wrong remaining time or flip between two countdowns. Clearing the countdown (no time left) empties the text, but a running timer refills it on its next tick. Only the most recent countdown should ever drive the timer text and the expired state. A cleared countdown should stay cleared.

Today startCountdown in HomeViewModel builds a HomeCountdownTimer, starts it, and keeps no reference to it. When secondsTillExpired is null it sets timerText to null and returns. A timer started earlier keeps running either way. When loadUser or a status update calls startCountdown again, two timers write to the same observable fields. After a null call, the old timer's next tick brings the text back. The cause is just that nothing remembers the running timer. So I'll hold it in a private field, cancel it at the top of startCountdown before either branch, and assign the new one as it starts. This is smaller than making the timer check whether it is still the current one, and it also covers the null path.

Cancelling a timer that already finished should be harmless, so I don't need to track its finished state. The new test starts 100 seconds, then 5, and idles the main looper for 10 seconds. It expects timerText to be null and isTimerExpired to be true, which I expect the timer's finish handler to produce. That is only true if the 100-second timer no longer writes. Then it starts 100 followed by null, idles 3 seconds, and expects the text to stay null.

In the existing stage test I'll shrink LeaveIsolation from 900/3600 to 3/12. That is the same 25% progress, so the progressPercent assertion still holds. Probably it also avoids leaving a long countdown pending in the looper. The out-of-home service test adds a matching check that a restart with time left replaces the count since expiry. That check probably relies on a similar fix elsewhere.